The weight supplement screen, and several sibling measurement screens, do not build. Their network calls chain methods with unclear names, C5 and U3, where the standard RxJava scheduler calls belong. The weight supplement screen also uploads with a target id that it never declares. The screens should compile again. Each request should run on the IO scheduler and deliver its result on the Android main thread, and the weight screen should keep track of which target the user picked. Until this is fixed, users cannot load or upload weight, sport, pressure or sugar readings.

Today WeightSplActivity builds each call to apiService.getWeight and putWeight as an Observable. It then chains .C5(Schedulers.io()) and .U3(AndroidSchedulers.mainThread()). Those names are unclear and are not RxJava Observable methods. From the scheduler arguments, their intent is clear: subscribe on IO and observe on the main thread. So I will write them as subscribeOn and observeOn. I will not add wrapper helpers, because the calls need to read the way the library documents them. The same replacement is needed in WeightActivity, LocalSportActivity, SportSplActivity, PressureSplActivity and SugarActivity. In WeightActivity and SugarActivity, Gson().n has to become fromJson for the same reason. Other files probably need a similar sweep.

The upload passes interventionId to putWeight, but this class probably has no field by that name, so it needs one. I will give it a default of -1, meaning nothing is chosen yet, and use 0 for the self-test entry. This keeps "not chosen" separate from "self-test". It matters because the fetch appends a self-test entry with status -1 after the server list. Whether the upload path rejects or guards -1 still needs a look.

In SugarActivity, the "no Bluetooth device found" state (9) sets msg.what but never sends the message to uiHandler. Sending it there belongs in the same cleanup.

Tests should check that each screen compiles, that requests are subscribed on IO and observed on the main thread, and that interventionId starts at -1. They should also check that the id passed to putWeight is the target the user picked, or 0 when self-test is chosen.